The personal task detail screen casts in places where the types already line up: on the excellent-work item click and in the third-party auth event handler. These casts are noise that hides what the code does. Tidy them up without changing behaviour, in line with similar cleanup elsewhere in the codebase.

This activity has two casts that the surrounding code makes redundant. The click listener on excellentWorkAdapter casts the result of excellentWorkAdapter.get(position) to QueryGoodWorkReponseList.GoodWork before reading id. Since the adapter is built over goodWorks, get probably already returns that type. The auth event handler casts bean.getCurAct().get() to Activity before calling getClass().getSimpleName(). That suggests getCurAct() already holds a typed reference. WorkShowActivity uses the same event, and there I'm assigning getCurAct().get() to an Activity without a cast, so dropping it here is consistent.

Before removing the casts I still need to confirm the adapter's generic type and the declared type of getCurAct(). If the adapter's type is raw, the code won't compile. Behaviour should not change. One thing I'm leaving alone: if the reference held by getCurAct() has been cleared, get() returns null and getClass() throws, with or without the cast. That null case is outside this cleanup and stays as it is. The real check here is that the file compiles and that tapping a work still opens ExcellentWorkDetailActivity with the right id extra.